The threaded tile loader for online maps has fallen out of step with the rest of the app. It still builds its requests, credentials and responses on an old home-grown HTTP wrapper. It reads tile coordinates from fields the tile request object no longer has. It asks whether downloads are blocked instead of asking whether the app is in online mode. As a result, online tiles are not fetched. I want online maps to load tiles again, with custom headers, query parameters and user/password credentials honoured. When the app is offline, tiles should be refused at once rather than queued.

Today `ThreadedTileLoader` runs two worker loops, `processBytesQueue` and `processBitmapQueue`. Each one takes a `BitmapDecoder` from a shared queue and tries the cache first. On a miss it formats a URL with `urlFactory`, appends query parameters and adds headers if the `MapParams` has any, then downloads. Both loops lazily create one client per worker through `HttpClientFactory.create`, with a 12000 or 20000 timeout. That client, and the request, response and credentials types around it, come from a wrapper: `HttpClient`, `GetRequest`, `HttpResponse3` with an oddly named `c` call, `StreamUtil.readAll` and `BasicCredentials`. The coordinates come from `loader.tileX` and `loader.tileY`. The gate that decides whether a tile is queued at all is `!MapParams.downloadsBlocked()`.

The surrounding code has moved on. `MapParams` now carries a single static online-mode switch read through `isOnlineMode()`, defaulting to true, plus `getCredentials()` returning a user/password pair or null, `getHeaders()` and `getQueryParams()`. The tile request now exposes `x` and `y`. So the loader no longer matches the objects it is handed, and I need to bring it onto the same footing. I will use Apache HttpClient directly: `UsernamePasswordCredentials` built from the two credential strings, `CloseableHttpClient` and `HttpGet` for the request, and `hc.execute` returning a `CloseableHttpResponse`. The body is read with `StreamUtils.readAllBytes(response.getEntity().getContent())`.

I could keep a thin adapter with the old names over the new client. But that is one more layer whose only job is to rename calls, and the `addHeaders` helper works just as well taking an `HttpGet`. Using the library types directly also gives me a response that can be closed in the existing finally blocks. I still need to confirm that `HttpClientFactory.create` now takes `UsernamePasswordCredentials` and returns a `CloseableHttpClient`, and that the finally blocks close the response and client the way the comments describe.

The gate flips from "not blocked" to "online". When online mode is on, the tile goes onto `pendingQueue` and a worker starts if fewer than `threadCount` are active. When it is off, the existing comment describes the tile being marked ERROR immediately and reported only when the source has a provider. I keep that path as it is. The coordinate rename has to be complete wherever the tile request is read: the cached-bytes lookup, URL formatting, the locked-map wrap, the cached-bitmap lookup in both the worker and the synchronous path, and the `cache5.putTile` call. The wrap arithmetic stays the same. When the map is locked, a negative x gets 1 << zoom added and any other x is taken modulo 1 << zoom, so at zoom 3, -1 becomes 7 and 9 becomes 1.

The other edge cases carry over from the current flow. A cached bitmap still short-circuits before any request, so the response is null and nothing is closed. If `running` goes false after the request returns, the tile is marked ERROR without being reported. An empty body leaves no data, so the tile takes the retry path. Writing into the cache still happens only when `mapSource.isOnline()`, and storage failures are still swallowed. Credentials stay null when the map has none, which has to remain acceptable to the client factory.

A test should pin several things. With online mode off, requesting a tile never enqueues it. With it on, a cached tile is served without touching the network. A download sends every configured header and carries query parameters appended to the formatted URL. A locked map at zoom 3 requests x 7 for -1 and x 1 for 9. A successful bitmap download is stored in the tile cache under the request's x, y and zoom, and it is decoded at the first layer's tile size.